The topic dynamics screen in the square module no longer matches the shared common library it depends on. It calls HTTP helpers, router helpers, status bar and date utilities, and dialog listener methods under names the library does not seem to provide, so the module probably fails to build. It also opens the profile and set-password pages by raw ARouter path strings instead of the app's shared navigation helpers. The screen should build against the current library API and route through the shared helpers. Liking, rewarding, following, uploading and navigation should behave exactly as before.

Right now the activity calls several helpers by names that don't match the library. For HTTP it uses NewHttpUtils.getAliyunOssSts, getRewardAmountList, addDynamicLike, getRecommendDynamics, getBalance, checkPassword, setDynamicReward and attentUser. For navigation it uses RouterUtil.navigateToSetCustomOrder and navigateToCharge. It also calls StatusBarUtil.setStatusBarMode and DateTimeUtil.formatTimestamp. On the dialogs it overrides onGoBuy on CrystalNotEnoughDialog.goBuyListener and onPasswordEntered on PayPasswordDialog.onItemClickListener, and it calls setMessageText and setConfirmText on TipsDialog. In two places it skips RouterUtil and uses ARouter directly. The avatar tap builds "/person/PeopleCenterActivity" with touid and nick_name extras, and the confirm in the no-password tip builds "/person/SetPwdActivity".

The cause is probably a naming mismatch with common. That module appears to expose GetAliyunOssSts, RewardAmountList, AddLike, GetRecom, GetBalance, CheckPwd, SetReward and SetAttent. It also seems to have forwardPeople, forwardSetPwd, forwardSetCustomOrder and forwardCharge, plus setLightStatusBar, milliTimeStamp2Date, and listener methods named goBuy and getPwd. SquareChildFragment, CommentActivity and PublishDynamicActivity need the same renames, which points to a caller-side problem across the square module rather than a one-off.

I could rename the library methods to the names this file expects. I'd rather adapt the callers, because common is shared and renaming it would ripple into every other module that already compiles against it. For navigation I'll use the RouterUtil helpers instead of keeping the inline ARouter builds. That keeps the route paths and extra keys in one place, and it lets me drop the ARouter import from this file. I still need to check that forwardPeople puts touid and nick_name under the same keys the profile page reads, and that forwardSetPwd targets the same destination. Otherwise the tap would silently open an empty profile.

The overridden listener methods are the risky part. Their @Override annotations will flag a wrong name, but getPwd must also keep the (String, View) signature, so the password and view still reach setReward. For each HTTP call I need to check parameter order, not just the name. GetRecom has to take user id, topic_id, then the page number as a decimal string starting at "1". SetReward has to take user id, square id, reward id, then password. milliTimeStamp2Date has to give the same yyyy-MM-dd output for a millisecond string, because the OSS object key is "<date>/<imageName>" and a different format would scatter uploads across other folders. The flow around CheckPwd stays as it is: it is called with an empty password, code -2 shows the tip, and any other successful code opens password entry.

The TipsDialog setters have to change too. setContent and setTxtConfirm should still show "您还没有设置过支付密码，是否立即前往设置？" and "确定". The status bar call keeps its arguments (this, true, true), so the dark-icon-on-white look should carry over. I'll confirm setLightStatusBar reads those flags the same way.

A test should first establish that the square module compiles. Beyond that, it should pin down four things. An avatar tap should start the people page with touid and nick_name set to the tapped user's values. The upload object key should begin with today's date in yyyy-MM-dd. The no-password path should show the tip with the two strings above and route to the set-password page on confirm. A short-balance reward should route to the charge page through goBuy.